The connection-type field and its getter in DeviceData use lowercase "type", so they break the camelCase naming used everywhere else in the class. Related names elsewhere, such as a vague local array name in the request builder, are unclear too. Make these names consistent and readable, with no change in behaviour.

Today DeviceData stores the result of readConnectionType(context) in a field named connectiontype and exposes it through getConnectiontype(). The neighbouring members use proper camelCase: deviceType, screenWidth, getDeviceType(), getScreenWidth(). So this one pair looks like a typo and is easy to misspell when calling it. I want to rename both the field and the accessor to connectionType and getConnectionType(). Adding a correctly named getter alongside the old one would leave two names for the same value, which is worse.

The getter is package-private, so its callers are probably limited to this package. AitypeDataBuilderBase calls it when building the device JSON, and its call has to be updated. While I am there, I will rename the JSONArray local arra to battr, since it holds the battr values placed on the banner. I still need to search for any other callers. Nothing is observable at runtime, because the JSON key CONNECTION_TYPE stays the same. Compiling the project is the main check. An existing test of the device JSON output should still pass unchanged.